When a student info request finishes after the page has been destroyed, the loading-finished and load-error callbacks still touch views and the loading animation that no longer exist, and the app crashes. Such late responses should be ignored quietly.

Right now hideLoading shows the scroll content, hides loadingLayout and calls loadingAnimation.stop() with no checks. The existing comment says loadingAnimation is cleared in onDestroy, so a response arriving afterward fails here. showLoadError calls loadingLayout.isShown() directly. It only sets the error text while the loading layer is visible. The cause is a network response outliving the page. onDestroy probably nulls loadingLayout along with the animation, but I still need to confirm that in onDestroy.

I'll return early from hideLoading when loadingLayout is null, and add the same null check in front of isShown() in showLoadError. That keys both paths off a single field. It also avoids guarding each call separately or cancelling the request. I'll also rewrite the comment so it explains the early exit. setScrollVisible runs after the check, so nothing happens at all after destroy. A test should call onDestroy, then fire hideLoading and showLoadError, and expect no exception and no view changes.